Several Robolectric test classes each define their own recursive helpers for finding a TextView by its text in a view hierarchy, checking whether some text is present, and laying a window out at phone size. The copies differ in small ways and some tests borrow another test class's static helper. This makes tests depend on each other and lets the copies drift apart. Test code should reach these view-lookup utilities from one shared place that every test already uses, so the behaviour is the same across tests and no test class has to serve as a helper library for another.

Today TopicActivityTest declares a static findText that walks the view tree and returns the first TextView whose text contains the given string. It also has a hasText wrapper over findText. PostContentActivityTest, FindHomeFragmentTest and FollowExpertActivityTest carry their own near-identical copies. PostContentActivityTest also has a `button` helper that matches exact text, because the dialog title starts with the same word as its button. FollowExpertActivityTest has a `laidOut` that measures and lays out the root at 1080 by 1920. PostContentActivityTest even calls TopicActivityTest.findText directly, so one test class quietly serves as a helper library for another.

Every one of these tests already uses the TestBackend rule from the server package, for waitFor and launchStarted. That makes it the natural home. I'll move findText, hasText, laidOut and an exact-match lookup there. I'll name the exact-match one textView instead of button, since it matches any view with exactly that text. I prefer this to promoting TopicActivityTest's copy to public and having others call it. That would keep the cross-test coupling and leave the helpers in a class whose job is testing topics. A separate utility class is possible, but TestBackend is already imported everywhere, which keeps the change small.

Edge cases: the copies are mostly alike, but FollowExpertActivityTest's findText returns TextView rather than View. The shared version should probably return TextView so callers that want a TextView still compile, and View callers still work. The exact-match semantics of textView must be kept. If it fell back to contains, the confirm dialog lookup could hit the title instead of the "确定" button. FindHomeFragmentTest walks getParent from a found view up to its RecyclerView, so the returned view must be the actual TextView inside the tree.

In this file I drop the local helpers and the now-unused ViewGroup import. Every call site becomes TestBackend.findText or TestBackend.hasText. The TextView import probably stays for other tests in this file. The other test classes need the same treatment, including their imports. There is no new behaviour to test, so the existing tests passing unchanged is what shows the shared helpers match the old ones. That includes the dialog confirm click and the laid-out list lookup.